After the content gets wider or the text gets shorter, auto-resized text never grows back to a larger size. It stays stuck at the smaller size from an earlier fit. The text should grow again up to the configured maximum whenever the available width allows it.

When the width or text changes, AutoResizer computes a base size by fitting the text into the content width with a height of 100000. It then sets that base size as the calculator's upper bound, so the later height fit cannot go above the width fit. The problem is that the lowered bound is never put back. The next base calculation, after a wider width or shorter text, runs with the calculator's max still clamped to the old base size. So the base size can only shrink. setTextSizeMax computes Math.max(max, mLimitTextSize) and passes it straight to the calculator, and nothing keeps that value.

I will store that configured maximum in a field, mMaxTextSize, declared in this class. Before each base recalculation I restore it on mCalc when it is set. I won't stop lowering the bound, because the height fit depends on it and getTextSizeMax deliberately reports the lowered value. When setTextSizeMax has never been called, the field stays null, so the calculator's own default max is still not restored; that path needs a separate look. A test should fit text into a narrow width, then widen it and check that the size rises back toward the maximum. It should also check that shortening the text at a fixed width lets the size grow.